The step data screen's monthly bar chart is off by one day: the bar labelled with a day number shows the next day's steps. Also, the set-target button on the screen does nothing. Each bar should show its own day's steps, and the button should open the step target settings.

In the month view, the loop runs x from 1 to dayCount so that the integer label reads as the day number. For each x it builds the date with DateTimeUtils.getTheDayAfterDate(npDateBean.getStartDate(), i). The start date is probably the first of the month, so bar 1 looks up day 2, and the last bar looks up the first day of the next month. The fix is to keep x as the label and pass i-1 as the offset. Shifting the loop to start at 0 instead would break the labels. A test should save steps on a known day and check that the bar at that day number holds them, including day 1 and the last day.

The onClick switch has no case for R.id.set_target_btn. I will add one that calls showActivity with StepTargetActivity, the same way other screens navigate. A Robolectric test can click the button and assert the next started activity's component.